The investment exit flow's view model still imports its dialog actions, panel events and panel state from the old long contract path under the invest start-exit screen package. The contract types have moved to a shorter UI package, with a new holder name, alongside a wider reorganisation of the screen contracts. This view model has to point at the new location so the module compiles again and stays consistent with the other screens that are moving the same way.

Right now this view model imports DialogAction, Navigate, PanelEvent with its AccountsLoaded, Dismiss, Finish, Reset and Retry cases, and PanelState, all through the old InvestmentsContract holder under the com.example invest start-exit package. That holder now lives as InvestFlowModels in the ui.invest.exit package. The nested type names are unchanged, so I only need to repoint each import at the new holder and package. No alias is needed here, unlike the strategy view model, where the new holder uses generic names (Effect, Event, State) and aliases keep the old local names. Because the simple names stay the same, the body of this file should compile without edits, assuming InvestFlowModels keeps the same nesting and case names. I need to check that.

I also need to check whether this move, like the strategy one, changed setState to a receiver-style lambda or renamed fields. If it did, some call sites here would also need to move from it.copy to copy. The other imports, such as MviViewModel, InvestmentRepository, AnalyticsTracker and StringDecoder, stay as they are. A compile of the module is the main check. An existing view-model test that sends Retry, Reset and Dismiss and checks the resulting state and Navigate actions would show that the behaviour is unchanged.